The shared helper that adds the standard query parameters to PAS request URLs is no longer called as a chained extension on the URL builder; it now takes the builder as an argument. The login-and-temp-token request must follow that form and still send the same URL.

Right now `loginAndGetTempTokenRequest` builds its URL in one chain. It starts from `createUrlBuilder()`, adds the `LoginAndGetTempToken.php` path segment and the `deviceId` query parameter, and ends with `.defaultQuery()` as an extension call. With the helper's new shape, that chained call no longer matches. The `resend2FA` call site is moving to the same form. I could keep a small extension wrapper so the chained style still compiles, but then the project would have two ways to make the same call. It is clearer to wrap the existing chain in `defaultQuery(...)` and pass the builder in.

The order has to stay the same: the default parameters are applied after the path segment and `deviceId`, as they are today. The result is still stored in `urlBuilder`, and the later `serviceType`/`systemId` block for the "Casino" token keeps appending to it. So I need to check that the helper still returns the builder it was given. A test should pin down the final URL: the path segment, `deviceId`, the default parameters, and the Casino-only parameters appearing only when that token entry is configured.